The class that persists location-sharing state refers to Gson and RxJava through short, unclear names such as `f`, `v`, `a_2`, and methods like `a` and `b`. These do not match the libraries' public API. The code is hard to read, hard to review, and may not build against the published libraries. Please switch it to the libraries' real public types and methods. Behaviour must stay exactly the same: maps are saved as JSON and loaded back, bad stored JSON is cleared, and the set of sharing channel UUIDs is still read on the background scheduler.

This class stores two maps in the `locateSharedPreferences` preferences file as JSON strings. One holds the share requests under `LOCATION_QUERY_KEY` and the other holds the update requests under `UPDATE_LOCATION_QUERY_KEY`. On load it parses each string with a full parameterized type. If parsing fails, it catches an exception type named `v`, logs "Error loading json CLEANING PREFS" and removes the key. `getSharingLocationChannelUuids` builds a reactive stream whose `call(Subscriber)` reads the preferences and sends any Throwable to `onError`. It then applies a scheduler taken from `application.deps().handlers().schedBg()`. Most library references go through names like `f`, `a_2`, `a_2.a_3`, `.a(...)` and `.b(...)`, and these say nothing about what they do.

The fix is to recover each real API name from how it is used. `gson.b(requests)` is passed to `putString`, so it returns a String from an object, and that is `toJson`. `gson.a(json, type)` returns a typed map from a String and a Type, so it is `fromJson`. The `v` caught around that call is the parse failure, `JsonSyntaxException`. The field type `f`, assigned from `GsonUtils.uniqueInstance()`, is `Gson`. On the Rx side, `a_2` is `Observable`. The anonymous `a_2.a_3<Set<String>>` with a `call(Subscriber)` method matches `Observable.OnSubscribe`, and the static `a_2.a(...)` that wraps it is `Observable.create`.

The one mapping I have to think through is the trailing `.b(schedBg())`. It could be `subscribeOn` or `observeOn`. The javadoc says reading preferences happens inside `call()`, and a background scheduler only makes sense for that read if it moves the `call()` itself off the caller's thread. So it is `subscribeOn`. Choosing `observeOn` would run the read on whatever thread subscribes, probably the main thread, and only the delivery would move. That would quietly change behaviour.

I am not adding wrappers or aliases that would keep the odd names alive behind clearer ones. The point is that a reader, and the compiler, see the published API directly, so the body of each method stays as it is and only the names change.

The same names show up elsewhere. `SelectUserDialogFragment` uses `f`/`.a`/`.b` for Gson. `ChannelMapActivity` uses unclear map and otto names, and `PostManagerImpl` uses unclear Guava, Gson and Rx names. Those files get the same treatment. `GsonUtils.uniqueInstance()` must return `Gson` for the field type to line up, so that helper still needs a look. Every caller of `getSharingLocationChannelUuids` that declares the result type now has to expect `Observable<Set<String>>`. Imports need updating too: `com.google.gson.Gson`, `com.google.gson.JsonSyntaxException` and `rx.Observable`.

Tests should pin down the behaviour that must not move. Saving then loading each map should round-trip its contents, including the nested `List<LocationQuery>` values. Storing malformed JSON under either key should leave the output map empty and remove that key from preferences. Subscribing to `getSharingLocationChannelUuids` should emit the stored set, and the read should run on the `schedBg()` scheduler rather than the subscribing thread, which a test scheduler can check. An exception thrown during the read should arrive at `onError` and should not be thrown to the caller.